The bill screens (the bill list, the bill detail and the bill search-result list) still show their error and empty-state messages through a toast helper kept in the share activity package. The bill list also looks up its refresh view through a shorthand view-lookup helper. The rest of the app, including the new red-packet bill screen, uses the shared toast utility and `findView`. These bill screens should do the same, so that messages look and behave the same everywhere and the bill code stops depending on a share-feature class. What the user sees and when should not change.

Today MyBillActivity reports problems through `ToastHelper.show`, imported from the `activity.share` package. It does so in the handler's `msgLoadFailed` case, where it also makes `noDataLayout` visible. It also does so in the load callback: on a non-success `retmsg`, when no bill data comes back ("暂未查询到账单信息"), and on network failure ("请检查网络是否可用"). Each of those branches first stops load-more and turns off pull-load and auto-load on the `XRefreshView`, then shows the toast. The refresh view itself is obtained with `$(R.id.xrefreshview)`, while the recycler view next to it uses plain `findViewById`.

The problem is consistency and coupling. The bill screens lean on a helper that belongs to the share feature, and they use a different lookup helper than other activities. The new hongbaoZhangdanActivity already imports `com.calnolor.wirelesscityahyd.ToastUtils` and calls `findView(R.id.xrefreshview)` on the same layout views. So the shared utility and the `BaseActivity` lookup are the conventions I should converge on.

The approach is to swap the import to `ToastUtils` and replace every `ToastHelper.show(ctx, msg)` with `ToastUtils.showToast(ctx, msg)`. The arguments and the surrounding state changes stay untouched. I also swap `$(...)` for `findView(...)`, keeping the `XRefreshView` cast. I'm deliberately not restructuring the repeated stop/disable blocks. Folding them into one helper is tempting, but it would widen a mechanical change into a behavioural one. I still need to confirm that `findView` on `BaseActivity` resolves the same way `$` did, and that `showToast` accepts a `String` message with the activity as context.

The same replacement goes into BillDetailActivity's `GET_ORDER_DETAIL_FAIL` branch and into all of MyBillSelectDetailActivity's toast calls, including `MSG_SHOW_MESSAGE` and the `emptyHint` cases. After that I should search the project for remaining `ToastHelper` and `$(` usages. Whether `ToastHelper` can be deleted depends on whether the share screens still use it, which needs a look.

Edge cases: `retdata.getRetmsg()` may be null or empty, and `ToastUtils.showToast` should probably tolerate that the way the old helper did, so I'll check it. Toasts fired from the network callback run after the activity may have finished, so the new utility shouldn't crash on a finishing context. A test, or a manual pass, should pin down the user-visible behaviour. A failed load shows the no-data layout plus the error text. An empty response disables load-more and shows "暂未查询到账单信息". A network error shows "请检查网络是否可用". The refresh view is still found and wired, so pull-up loading works on the first page.